The favorite-button drawables on the "my attention" guest list are named ambiguously: unfavoriteBgRes and favoriteBgRes read like actions rather than button states, unlike the selected/unselected naming used on the schedule screen. The two drawables should be named by the state they show, so the toggling stays easy to follow.

In this listener, after a cancel succeeds the button gets guestView.unfavoriteBgRes, and after a collect succeeds it gets guestView.favoriteBgRes. Both happen right after the success toast, and both still check that favoriteBtn is not null. The names make it easy to confuse "the drawable for the favorite action" with "the drawable for the favorited state". The guest view's fields are being renamed to favoriteSelectedRes and favoriteUnselectedRes, in line with the selectedIconRes and unselectedIconRes that MyScheduleView uses. This listener reads those fields directly, so it has to switch to the new names or it will not compile.

I could keep the old names as aliases on the view, but two names for one drawable is exactly the ambiguity I want to remove, so I am only updating the references here. The branch logic and null checks stay as they are. The load task and handler for the same view already have their references brought in line, and the whole view class still needs a check for any leftover use of the old names. A test should pin down that a successful cancel shows the unselected drawable and a successful collect shows the selected one.